The service annulation screen no longer compiles against the current design-system components. Several call sites still use parameter names the components no longer accept. These are on `Loading`, on the primary and outline buttons, and on the notification informer. The screen needs to be brought back in line with the design-system API so the feature module builds again and the dialogs keep behaving as before.

In this file, `Main` shows `Loading(state = true)` while the content is `Preparing`. `UnableToAnnul` and `AnnulationDialog` pass `size = ButtonSizes.Primary.Large` to `SolvatecButtons.Primary` and `SolvatecButtons.Outline`. The notification informer is called with `penalty` and `returnPrice`. The design-system signatures have moved to `isLoading`, `sizes`, and a `title`/`text` pair on `SolvatecInformers.Notification`. So these calls probably no longer resolve, and the same renames are being applied across the other feature modules.

I'm doing plain argument renames and not wrapping or shimming the components. The values passed stay identical. The penalty string goes into `title` and the return price into `text`, and I should confirm that ordering reads correctly on screen. Everything else is untouched: `enabled = isAnnul.not()` on the outline chat button, the onClick wiring, and the refund-while-annulling comment. Because named arguments are used, a missed rename fails to compile rather than binding silently. I'll still check that the button and informer signatures in the design system match. The check is that the module compiles. After that, a quick UI or screenshot test of the Preparing, UnableToAnnul and dialog states should show the loader, large buttons and notification text as before.